The click handlers in the store and goods screens name their lambda parameters and local variables inconsistently. There are names like `i`, `posi`, `inte1`, `intent1`, `i_tv_setting` and `s`, which makes the code harder to read. Clear, uniform names such as `position`, `intent` and descriptive string names are wanted, with behavior unchanged.

In StoreDetailActivity the item click listener takes its position argument as `i` and uses it to look up `foodsData.get(i).getId()`, which is passed as the "id" extra to FoodDetailActivity. The comment above the `foodsData` assignment also refers to "click position i". The sibling screens do the same thing under other names: `posi` in StoreActivity, `inte1` and `intent1` for intents, `i_tv_setting` in GroupGoodsActivity, and a bare `s` for a computed amount and a response string. GroupGoodsActivity already uses `position`, so I will settle on `position` and `intent` across the board.

This is a pure rename. The extras, their keys, the lookup into `foodsData` and the activity that gets started all stay exactly as they are. I need to update the comment at the same time so it no longer names `i`. I will also make sure the lambda's `adapter` parameter shadowing is untouched. No new test is needed beyond the existing behavior: clicking item N still opens the detail screen for the Nth entry's id.